The test classes' doc comments point at an external job list by number. The group-buying tests cite J66–J69, the mall tests J31–J43, the back office J86–J96, and the orders tests cite "Section 4 of jobs.md". A reader who lacks that list, or whose list has since been renumbered, gets nothing from these labels, and they can quietly go stale. Each class comment and test comment should stand on its own and describe what is tested in plain words, with the job codes gone.

In GrouponJobsTest, the class Javadoc calls itself "Group-buying jobs (J66–J69)". The four test methods browseGroupBuyOffers, viewGroupBuyOffer, startGroup and joinGroup each open their comment with a J-number. After that prefix, every comment already says what the test pins down: tabs per group type, login being required, the default address, joining twice being refused. The number adds nothing the sentence doesn't already say. It ties the file to a numbering kept somewhere else, and nothing checks that numbering against the code.

I considered keeping the numbers and linking to the list instead. That still leaves the comments depending on an outside document that can drift. It is simpler to delete the prefix and keep each descriptive sentence unchanged. In the class comment, "Group-buying jobs (J66–J69)" becomes simply "Group buying". I'm keeping the method names, test bodies and assertions exactly as they are, so behaviour does not change and no new test is needed. A normal run showing the suite still compiles and passes is enough.

The same pattern appears in MallJobsTest, BackOfficeJobsTest and OrdersJobsTest, and the orders class uses a "Section 4 of jobs.md" reference too. Those classes should get the same treatment so that no test comment is left pointing at the old list. In the back office, several methods share J88, and J92 appears before J89. That suggests the numbering already fits poorly, which is one more reason to drop it. Other test files probably carry similar labels, and I'll search for them.